Posts tagged for Form III/IV also show up for learners set to Form I/II. A tag like "form-iv-notes" is wrongly treated as a Form I/II match. Form I/II learners should only get their own level's posts, and Form III/IV learners should still match theirs.

The test already checks that FORM_3_4 matches posts by label and that PRIMARY_5_7 matches from the excerpt, so matchesPost probably looks for level keywords in a post's labels and text. The likely cause is that a Form I/II keyword such as "form-i" is matched as a plain substring. That substring is also the start of "form-iv", and "form-ii" would in turn sit inside "form-iii". I still need to check how the FORM_1_2 keywords are written and compared. Deleting the short keyword would break real "form-i" tags, so I'd rather require a boundary after the roman numeral: a hyphen, a space or the end of the string.

The tests should confirm that "form-ii-notes" matches FORM_1_2 and "form-iv-notes" does not. The existing FORM_3_4, NURSERY and NOT_SET assertions must keep passing. FORM_3_4 is probably safe from the boundary change, but I'll check that its keywords still match "form-iii" and "form-iv".